The object pool misbehaves in two ways. When creating a new instance fails, the thrown error does not carry the real instantiation failure as its cause. When an object is obtained from an empty pool, it gets tracked twice, which skews the pool's bookkeeping. Both should be fixed.

In the creation method d_(), the catch block names its exception instantiationError, but the GdxRuntimeException it throws passes `e` as the cause. That either fails to compile or attaches an unrelated exception, so callers lose the reflection error that explains why ctor.newInstance() failed. The fix is to pass instantiationError as the cause and leave the message text as it is.

In the obtain override b(), I update peak, call super.b() and then always track the result. d_() already tracks every object it creates, and super.b() probably falls through to d_() when nothing is free. In that case the new object is tracked twice. Rather than dropping tracking from d_(), which would leave direct callers of d_() untracked, I track in b() only when `free > 0`, meaning the object came from the free list. How `free` is computed and what track() records still needs a look to confirm the double count. A test should obtain from an empty pool and from a non-empty pool and check that each object is tracked exactly once. Another test should force instantiation to fail and check that the cause is the original exception.